On the notifications screen, when saving a preference fails with a generic error, the screen always reloads the user's preferences. That includes a session-expired or maintenance response, which has already been routed to its own handling. The extra reload then fires a pointless request against a dead session or a down server. Skip the reload in those two cases.

There are three places in NotificationsVM that handle a ResultUseCase.GenericError. Each one calls handleSessionExpiredOrMaintenanceHttpError with the result's code and message, then always calls loadUserPreferences. The comment in the first one says codes other than 403 and 451 are ignored apart from the reload. So the handler only acts on those two codes, and the reload exists to put the UI back in step with the server after a failed change. When the session has expired or the app is in maintenance, the handler already starts its own flow. Reloading preferences right after just sends another request that will fail the same way, and it probably fights with that flow.

I'll guard each reload with a check that the code is neither UNAUTHORIZED_CODE nor MAINTENANCE_CODE. I'm assuming those constants match the 403 and 451 the handler reacts to; that needs a look. I'm keeping the check inline rather than changing the shared handler's contract. Other callers may depend on how it behaves, and a fallback callback parameter seems to exist but isn't used here. Tests should cover three cases on each of the three paths. A 403 must not call loadUserPreferences. A 451 must not call it either. Any other code, for example a 500, must still reload. NetworkError handling stays as it is.